In `ProfileMgrImpl.assureAddressBookConsistency`, the local that holds each role's address iterator is named `list`. It is not a list. It is a raw `Iterator` over the addresses that hold a given role. The name misleads anyone who reads the method. It should be renamed so that it says what the variable holds. This matches similar naming cleanups in other classes, and the method's behaviour must stay exactly as it is.

The method declares one raw `Iterator` named `list` and reuses it five times. Each time it is assigned from one of the address book's role iterators: ship-to, invoice-to, ship-from, service-to and install-to. If that iterator has no elements and `getDefaultAddress()` is not null, the default address is given the matching role through its setter. The name `list` suggests a collection that can be indexed or sized. In fact the code only calls `hasNext()` on it to check for emptiness. A reader could also take it to mean that the roles are collected somewhere. I want a name that says "the addresses holding this role". `addresses` does that and fits the plural naming used in the sibling renames, such as `components`, `permissions` and `folders`.

I considered narrowing the scope by giving each block its own variable, or by inlining the iterator into each condition. That would be a larger change to the method's shape than a naming fix calls for. So I keep the single reused local and only change its name. The raw type, the null checks on the default address, the order of the role checks and the comment all stay as they are. The variable is local, so there are no callers to update. It is enough that the code compiles and that existing tests of the consistency logic still pass. Such a test, if one exists, would probably check two things. First, a book with no address holding a role gets that role on its default address. Second, nothing changes when no default address exists.